The code that turns the composed node tree into plain Android views (the `NodeViews` object, with its `show`, kind detection, click and description lookup, and `NodeApplier`) refers to its core types by short names that say nothing: `jn1`, `u32`, `xu2`, `xm0`, `ip1`, `j53.Policy`. Reading or changing it means guessing what each one is: the layout node, the modifier, a selectable element, an image wrapper, a measure policy. I want these types to have descriptive names wherever they are used, so the file and its neighbours can be read and maintained. Behaviour must not change.

`NodeViews` walks a tree of `jn1` nodes and decides how to show each one. `show` collects the screen and any overlays. `kindOf` classifies a node:
- a value-change handler makes it a field;
- an image makes it an image view;
- text with no children makes it a text view;
- a `j53.Policy` measure policy makes it a row;
- an `ip1` policy makes it a lazy list;
- anything else is a column.

`viewFor` rebuilds a view only when the kind tag differs. `clickOf` and `descriptionOf` walk a `u32` modifier chain, treating `u32.Chain` as outer-then-inner. `clickOf` returns the `onClick` of an enabled `xu2`, or the first `Function0` value of a `"clickable"` `u32.Element` whose first value isn't `false`. `NodeApplier` extends `AbstractApplier<jn1>`.

None of that logic is wrong. The problem is only that every type name is opaque, so the intent has to be worked out from field accesses.

The cause is that these types were never given real names. A comment glossary or a set of typealiases in this file would paper over it locally. But the same types appear elsewhere with the same opacity: `rememberModalSheetState` returns `ni3`, `LazyColumnLayout` takes `u32`, `ur1`, `kq1`, and `ComposeLambda3` casts to `wc3`. So I'm renaming the types themselves across the project:
- `jn1` becomes `ComposeLayoutNode`;
- `u32` becomes `Modifier`, with its nested `Chain` and `Element`;
- `xu2` becomes `SelectableElement`;
- `xm0` becomes `DrawableImage`;
- `ip1` becomes `LazyListMeasurePolicy`;
- `j53` becomes `RowMeasurePolicies`, keeping the nested `Policy`.

Typealiases would leave two names for each type and invite drift.

In this file the rename touches:
- `show`'s parameter and overlay list;
- `kindOf`'s `is` checks and `viewFor`'s signature;
- the image `when` branch for the drawable wrapper;
- the `as? jn1` cast on the field's `NODE_TAG` in the text watcher;
- both modifier walkers and the applier's generic parameter and overrides;
- the header and the applier's doc comments, which name the node type.

I'm leaving `bo` as it is. Its branch still reads `source.a` and sets a bitmap, and I'm not renaming that type in this pass.

The edge cases are about keeping meaning identical. The order of `when` branches matters: in `clickOf`, the `SelectableElement` check has to stay before `Modifier.Element`, just as `xu2` sits before `u32.Element` now, in case the selectable element is itself an element subtype. `kindOf` must keep field before image before text before row before list. The tag cast has to name the same runtime class or edits stop reaching `onValueChange`. `descriptionOf` still looks for a `BudgetQuery` of kind 7 and returns its captured string, untouched.

Beyond this file, the renamed classes' declarations and every user must move together, or nothing compiles. The node class needs its own declaration under the new name, documenting its fields, including that `image` may be a `DrawableImage` or `bo`. Call sites like the sheet-state helper, `LazyColumnLayout`'s parameters, and `ComposeLambda3`'s casts need the matching names. Anything reaching these types by name through reflection or strings would probably still need a look.

For testing, the build compiling is the main check. Beyond that, a small test should confirm:
- `kindOf` classifies a row-policy node and a lazy-list-policy node as before;
- an enabled `SelectableElement` in a modifier chain yields its click while a disabled one yields nothing;
- a `DrawableImage` image still ends up on the `ImageView`;
- typing into the `EditText` still calls `onValueChange` with the new text.